When a user taps to open the full-screen power graph from the electricity overview screen, the enter animation is wrong. It is set to a value from a map navigation library that has nothing to do with animations. The new screen should open with no enter animation, and the current screen should keep its zoom exit.

In both click handlers that start the full-screen activities, overridePendingTransition takes com.amap.api.navi.R.attr.amap_navi_img_icon_refresh as the enter animation. That is an attr id from the AMap navigation SDK, not an anim resource. Probably it only compiles because the SDK's R class happens to contain an int. At runtime the framework tries to load it as an animation, which can misbehave or throw. It also ties this screen to the navigation library for no good reason. The exit animation, R.anim.zoom_exit, is correct in both places and stays.

Passing 0 as the enter argument is the documented way to ask for no animation. Writing a new enter anim would change the behaviour, so I'm not doing that. Both call sites need the fix: the ElectricEnergyFullScreenActivity launch with key_type "POWER", and the one that passes extra_date and extra_type "gl". The check is simple: opening either screen must not crash, and zoom_exit must still play.